The list and tab views use several separate multi-type adapter classes: one from adapter3, one from adapter, and a CommonMultiItemAdapter. This view still builds its list on the adapter3 one. Move it, along with the other zone and console screens, onto the one shared app adapter, so that item types are resolved in a single place.

Right now ZonePtListView's setAdapter builds an adapter3.MultiItemAdapter. It passes the re_zone_pt_item layout, item type 16 and an empty ArrayList, and page responses fill that list later. The sibling views are spread across adapter3.MultiItemAdapter, adapter.MultiItemAdapter and adapter.CommonMultiItemAdapter. Keeping them consistent is hard because each has its own mapping from types to rows. I'm replacing all of them with app.adapter.CommonItemAdapter. For this file that means swapping the import and the constructor call and keeping the same layout, type and empty list. The return type stays BaseQuickAdapter, so callers need no change.

Other callers need more care. ZoneSearchView, ZoneAllFragment, ZoneComRootFragment and ZoneAllActivity hand over a List, so I cast it to ArrayList. The same list instance has to stay shared with the adapter, because those screens fill it and then call notify. The console lists use the (type, boolean, data) overload.

A test should check that type 16 still inflates re_zone_pt_item and that rows still appear after a page loads.